The bookend pagelet at the end of an episode misbehaves once its view holder is recycled and bound to another episode. The comments section and the recommendations row from an earlier episode can stay visible on an episode that has no comments, is locked, or has enabled gullak data. Each rebind stacks another divider on the bulk-unlock list, so the spacing keeps growing. Typing in the comment box also fires more and more duplicate button-state updates. A recycled bookend should look and behave exactly like a freshly created one for the episode it now shows.

The bind path assumes it runs once per holder, but in a recycling list it runs many times. When comment_section or lytReco qualify, it shows them, but nothing ever hides them, and the comment says so for comment_section. Once either has been shown for an episode that passes the gate (unlocked, non-empty, no accessible gullak), a later episode that fails the gate still shows the old content. The bulk list gets a new bulkDivider through addItemDecoration on every bind, and commentText gets a new ButtonStateTextWatcher through addTextChangedListener on every bind. Both pile up across rebinds: the dividers stack up, and each keystroke runs the button-state logic once for every watcher.

For visibility, I'll hide commentSection and lytReco at the start of their blocks and let the existing conditions show them again. This is simpler than adding else branches to each nested check (list empty, locked, gullak accessible), since any missed branch would bring the leak back. For the decoration, I'll remove all existing item decorations from bulkList before adding the new one. Checking whether a decoration is already present would keep the current drawable from the bind's dashedDrawable lookup out, and this list probably holds no other decorations worth keeping, though I still need to confirm that nothing else adds one to bulkList. For the watcher, I'll keep a reference in a field, remove the previous watcher, then add the new one. The new watcher captures the current binding, so replacing it is cleaner than reusing the old instance. The click listeners use setOnClickListener, which already replaces the old listener, so they need no change.

The javadoc on onAttached is wrong as well. It says the countdown job is cancelled when the holder is attached, but the intended hook is recycling through the adapter's onViewRecycled. I'll fix the comment, and I still need to check that the adapter calls it from onViewRecycled, because that wiring is outside this class.

Tests should bind one holder first to an episode with comments and recommendations, then to a locked episode, and then to one with accessible gullak data. They should assert that comment_section and lytReco are hidden after each rebind, that bulkList.getItemDecorationCount() stays at one across repeated binds, and that typing after several binds triggers the send-button state update only once per change.